The Dagger component and factory classes call Preconditions and DoubleCheck through short, unclear method names (b, d, f). These do not match the runtime library's real API, so the classes may not compile or link. They should call the library's actual method names so dependency injection works again.

In DaggerQuestionFilterActivityComponent, the builder's activityModule stores the module via Preconditions.b. The initialize method wraps the view, model and presenter factories with DoubleCheck.d. The presenter factory takes viewProvider and modelProvider, so it is built after them. These short names are unclear. The Dagger runtime exposes checkNotNull, DoubleCheck.provider and checkNotNullFromProvides, so the calls probably fail to resolve against the real library. I'll switch to those real names and not add local shim classes with b, d and f. Shims would hide the mismatch and drift from the runtime's actual behaviour.

The same pattern repeats across sibling components such as LoginBase, TeacherReply, QuestionPreview, MyQuestionDetail and TeacherEditAnswer. It also appears in factories like MoreModelProvider and ScorePresenterFactory, which use f. All of them need the same rename. Other generated classes probably still need a search for leftover short calls. A test should build each component with a real module and check that the presenter is a scoped singleton. It should also check that passing a null module throws.